When a picture wider than the screen is opened in the face cutout screen, the face boxes are drawn in the wrong places and taps pick the wrong face. Marks and taps should line up with the faces at any picture size, not only when the picture fits the screen.

BitmapDecoder.decode picks an inSampleSize by doubling it while both sides stay at least reqWidth x reqHeight. It then decodes with that sample and returns the bitmap unchanged. A subsampled bitmap keeps the density it was decoded with. So a 1600-wide image sampled down is drawn and measured at its reduced pixel size. Face rectangles and tap positions given in the source image's pixels then no longer match what the view shows. Rather than scaling every face box and tap in the cutout code, I lower the bitmap's density by the same factor as the sample. The bitmap is then drawn at the image's own size, and view coordinates map straight onto image pixels. When the sample is 1, the density is left as it is.

I'll document this in decode's KDoc, because callers may rely on the bitmap's density. A test should open a 1600x800 picture with two faces and lay the view out at 320x160. It should check that the decoded bitmap really is smaller, that the second face's box is white at the scaled spot, and that tapping at image coordinate 1150,400 returns index 1. The test helper's picture() needs width and height parameters so the existing 400x300 case still works. Other callers of decode probably need a look for code that reads the bitmap density.